The blur screen does not behave as expected. In focal mode the whole photo ends up blurred, not just the area inside the focal circle, so the sharp surroundings never show. Rendering the blur again with the same settings can also give a different, fainter result than the first time. Focal mode should blur only the circle, and repeated renders with the same settings should match.

Two separate faults cause this. In `onDraw`, when mode is not 1, the code draws `blurBitmap` over the canvas a second time before it places the handle. In focal mode that full blur covers the composited picture, so the sharp photo outside the circle is lost. That redraw has to go; the branch should draw only the handle at `focusPoint`. The composited picture is also the wrong one: `outCanvas` gets the blur drawn into it, but the canvas then draws `outBitmap`. The field that `outCanvas` writes to is probably `outputBitmap`, so that is the bitmap to put on screen. I still need to check where `outCanvas` is created. `outBitmap` is recycled at the end of the method either way.

`renderBlurFrames` clears the buffer, but the first pass uses whatever alpha the previous render left on `framePaint`. So every render after the first starts out faded. I considered resetting the alpha at the end of the loop instead. Setting it to 255 right after the clear is clearer and covers early exits. Tests should check two things. On the first focal draw, a pixel far outside the circle should equal the photo and a pixel inside should differ. Two successive `getBitmap()` calls should give identical output. That second check should use a half-transparent photo, because alpha carried over between renders shows up there.